Several render calls pass the packed light value as the bare literal 15728880, for example in the siege tower banner test and the guide model preview. A reader cannot tell that this number means full brightness, and the same literal is repeated in more than one place. Each of these calls should state plainly that it renders at full brightness.

In TowerBannerRackTest the siege tower renderer is called twice with the packed light argument 15728880: once with both banners and once after one banner is removed. The test then counts cloth vertices in each buffer. The guide preview does the same in its dry measuring render and in its real draw. The number is Minecraft's packed full-bright light. As a bare literal it tells the reader nothing, and a wrong digit would slip by unnoticed.

I plan to use LightTexture.FULL_BRIGHT, which the game already provides for this value, and import it where needed. The alternatives are a local constant or calling LightTexture.pack with maximum block and sky light. A local constant would copy what the game already defines. Calling pack works but reads less directly. The value is unchanged, so the vertex-count assertions should pass unmodified. In particular, cloth vertices with both banners should still equal twice the count with one. No new test is needed. Other files probably hold the same literal and still need a look.